In the shop web page screen, image picking only reacts when the result comes back as OK. Non-OK results are dropped before the image picker ever sees them, so cancellations and other outcomes are never handled. The picker should get every result it is waiting on so the page is not left hanging.

Right now onActivityResult in HtmlShopActivity calls super and then hands the result to imagePicker.onActivityResult only when resultCode equals Activity.RESULT_OK. The picker's method already receives resultCode itself, so it is probably built to tell success from cancel. Because of the outer gate it never learns of a cancel. The web page then probably waits for an upload callback that never fires. The gate also assumes imagePicker is non-null on any OK result, so an OK result from some other request would throw if the picker was never created.

I will swap the RESULT_OK check for a null check on imagePicker. This forwards every result and leaves the decision to the picker. I also drop the Activity import, which nothing else in this file probably uses; that still needs a quick look. I am keeping an outer resultCode check off the table, since keeping one would keep the current bug. I still need to confirm that ImagePick handles non-OK codes and unrelated request codes cleanly, and that the MyUri getUri callback is not invoked with a null uri on cancel. A test should cancel the picker and check that the page's pending upload request gets closed.